When the main screen is rotated, or recreated for any other reason, the old instance is destroyed without being finished. It stays in the static list of live activities, so the list ends up holding a dead screen next to the new one. Code that relies on that list to check whether a screen is running, look it up, or close the others then works on a stale instance. After a recreate, only the new instance should be listed.

BaseActivity keeps a static activityList. onCreate adds the instance and the finish override removes it. A configuration change destroys the activity without calling finish, so the old instance is never removed, while the new one is added in its own onCreate. After a rotation the list has two entries, and the first belongs to a destroyed activity. The fix is to also remove the instance in onDestroy. That covers destruction without finish, and it is harmless after finish, because removing an element that is already gone does nothing. I guard against a null list the way finish does, and call super.onDestroy after the removal. I considered removing only in onDestroy, but keeping the removal in finish means the list updates as soon as finish is called, before the destroy callback runs.

In the start test I keep the ActivityController returned by AppRunner.launch so I can call recreate(). The test should then assert that activityList equals a singleton list holding exactly the recreated instance. That checks both that the old instance is gone and that the new one is registered only once. The class header comment should say that onDestroy also removes the instance.